The image-loading calls in KidsRoundContentAdapter are hard to read. Every Glide chain is wrapped in several layers of raw `(RequestBuilder)` casts, which makes a simple "load this image with a placeholder and error drawable" line nearly unreadable. The casts also pull in a raw, untyped builder type. The same pattern shows up across many adapters. I want these calls written as ordinary fluent Glide chains, with the unneeded `RequestBuilder` import dropped, and with rendering left exactly as it is: same images, same placeholder, same error drawable, same centre cropping and no animation, and the "more" tile still shown from position ten on.

In both the playlist branch and the movie/series branch of the bind logic, the adapter builds its Glide requests with nested `(RequestBuilder)` casts around every step. At position 10 and above it loads `R.drawable.circle_purpule500_purpule700` with `centerCrop` and shows `contentLayout`. Below 10 it loads the content's image URL with `dontAnimate`, `centerCrop`, and `R.mipmap.ic_placeholder_kids_circle` as both placeholder and error, then hides `contentLayout`. The casts add nothing. In current Glide, `load`, `dontAnimate`, `centerCrop`, `placeholder` and `error` on a `RequestBuilder<Drawable>` already return that builder type, so the chain type-checks without them, and the only thing the casts do is turn the builder into a raw type.

So I'm removing the casts and writing each call as a straight fluent chain that ends in `into(holder.binding.imageView)`. With no casts left, `RequestBuilder` is no longer referenced and its import goes. I'm keeping the calls in the same order, so the options applied are identical. The visibility toggling and the position-10 threshold stay as they are. That matters because recycled holders rely on the non-placeholder branch setting `contentLayout` back to GONE.

The same cast clutter appears in the education grade and lesson adapters, the category adapters, the game adapter and the store apps adapter, and I'm cleaning those up the same way for consistency. In each file the import can only go once nothing else references the type. One of the category adapters keeps a local `RequestBuilder request` variable and reassigns it through casts. There I only drop the redundant cast on the first assignment and leave the rest alone, so its import has to stay. In EducationLessonAdapter the `override(AppConstants.maxIconSize, AppConstants.maxBannerSize)` call also returns the builder, so it chains cleanly too. The other adapters, and any further files touched, still need a compile check to confirm the generic return types line up with the Glide version in use.

There is nothing behavioural to pin down with a new test, since the request options are unchanged. The main check is that the project compiles without the import and without raw-type warnings. If there are existing UI or screenshot checks for the kids row, they should still show the purple circle tile from position ten on and the placeholder for items that fail to load.